The `SwitchedInvoker` arg-loading branches for the Bacs mandate confirmation and CVC recollection activities carry explicit nullable casts on the result of `p2.a_2.a(...)`. These casts add noise and compiler warnings without changing behavior. The code should read cleanly while keeping the same missing-arguments errors.

In the Bacs mandate confirmation branch and the CVC recollection branch, `SwitchedInvoker.invoke` takes `activity.intent.extras` and passes it to `p2.a_2.a(bundle, "extra_activity_args", X::class.java)`. It then casts the result to `BacsMandateConfirmationContract.a_2?` or `CvcRecollectionContract.a_2?`. If the bundle or parsed value is null, it falls back to `error(...)` with the existing message. The helper receives the class token, so it probably already returns the typed, nullable value. That would make each `as ...?` a no-op cast, which the compiler flags as redundant. I still need to confirm that signature. If it returned `Any?`, dropping the cast would change the inferred type.

I plan to delete only the trailing casts. I'm leaving the `?.let` / `?: error` shape in place, so both a null bundle and a null parse still produce the same error messages. This matches the cleanup being done in the other switch functions (`ManageContract.a_2`, `requireNotNull(args)`), so the file stays consistent with them. Tests should confirm two things: a valid extras bundle yields the typed args, and missing extras still throws `IllegalStateException` with the unchanged messages.